The shop finder screen still follows and unfollows a store through the older follow and unfollow calls. The other follow buttons in the app are moving to the newer attention endpoints. The store's follow and unfollow buttons should use those same endpoints, so the store relation is handled like every other user relation.

In ShopFinderActivity, OnClickFollowerClick sends ObservableUtil.instance.unfollow(storeUser.getUid()) and OnFollowClick sends ObservableUtil.instance.follow(storeUser.getUid()). Each one passes a BaseSubscriber whose onSuccess casts the response to DataResponse. The listeners for recognition, recommend, get-more, praise-list follow state and user relation are all switching to ObservableUtil.instance.attention2 and cancelAttention2. If this screen keeps the old calls, it is the one place still on the old endpoints. The fix is to swap the two calls and pass the same uid. Only the request changes. The subscribers and their success handling stay as they are, so any UI update still happens only on success.

Still to check: attention2 and cancelAttention2 probably return the same DataResponse shape, so the cast in onSuccess holds. Whether follow and unfollow on instance are still used anywhere else, I need to look. A test should pin down that tapping tv_follow fires attention2 and tv_follower fires cancelAttention2, each with the store's uid.